When the audio editor returns without a result, the bridge reply falls back to a `ClockResponse` object from an unclear `response` package. It should instead reply with a plain empty JSON object. Callers on the web side then get a predictable `{}` instead of an odd, unrelated type.

Today `AudioEditResultListener` always calls `onSuccess` on its `BridgeCallback<Object>`. When the result data is present it passes `resultData`. In the other branch, and in the fall-through after the request-code check, it passes `new ClockResponse()`. That type comes from a `response` package, and classes named `ClockResponse` turn up under several unrelated packages across the project. It is unclear what it is meant to model. It is clearly standing in for "empty payload", which makes the reply's shape depend on whatever that class serializes to.

I'll use Gson's `JsonObject` for both fallback branches and swap the import. This matches `ImageReferenceResultListener` and the other call sites moving to `JsonObject`. I'm not keeping `ClockResponse` or inventing another empty holder class, because a real JSON object states the intent directly. The callback is typed `Object`, so nothing else in this class needs to change. Other remaining uses of `ClockResponse` still need a look.

A test should pin down three things:
- A missing result and a non-matching request each produce `onSuccess` with an empty JSON object.
- A present result still passes `resultData` through unchanged.
- `onError` is never called.